The in-meeting route "wemeet://page/inmeeting/member/specified_host_list" in MemberRouterMapping still points at SpecifiedHostListFragment, a fragment class the member module no longer provides under that name. The route should open the current specified-host fragment again so the specified host list keeps working and the module compiles.

Today MemberRouterMapping maps the specified_host_list scheme to a RouterFragmentTarget. That target loads InMeetingActivity by reflection with Class.forName and pairs it with SpecifiedHostListFragment::class.java, which it also imports. The specified-host screen in the member view package now goes by SpecifiedHostFragment. This is part of a wider cleanup in the module: MemberIconView, for example, moves to MemberIconViewBinding, ActivityHolder.Host and ActivityHelper.getProviderOwner. Until the mapping follows, the stale reference stops the module from building.

The smallest fix is to swap the import and the class literal and leave the scheme string and the host activity alone. External callers keep the same URL, so nothing that opens this page needs to change. I still need to check for other references to the old fragment name, such as other router tables, tests, or proguard keep rules. A test should resolve the scheme and check that it yields SpecifiedHostFragment hosted in InMeetingActivity.